The injection factories disagree about which chat repository they take. `ChatInteractorFactory` asks for the `ChatRepository` in `app.core.domain.repository`. Sibling factories ask for same-named types in `app.core.contract.repository` or `app.data.repository2`. One of them also pulls in a separate `ChatsRepository`.

Because several unrelated types share one simple name, it is hard to tell which implementation a given consumer gets. Keeping each variant bound in the graph is fragile. The chat interactor, and the other consumers updated alongside it, should all depend on one consolidated chat repository type in the data layer, so a single binding serves them.

Right now `ChatInteractorFactory` imports `ChatRepository` from `app.core.domain.repository`. It sits among imports that otherwise mostly come from `app.data.repository2`, such as `ChatPaginator`, `ContactRepository`, `MessageDao` and `PreferencesRepository2`. It stores a `Provider<ChatRepository>` field and takes that provider in the constructor and in the static `create`. It passes the resolved `ChatRepository` into `newInstance`, which builds the `ChatInteractor`.

`ChatGroupManagerFactory`, `ResendPendingMessagesFactory`, `ChatSyncWorkerFactory` and `FriendRepositoryFactory` each reference a chat repository. They point at a mix of packages: two domain ones, one contract one, and one data one. The root problem is name collision across layers, not behaviour in any single factory.

I am moving every one of these references to `ChatRepository2` in `app.data.repository2`. I considered the other route of keeping each `ChatRepository` and disambiguating with fully qualified names or extra bindings. That only preserves the confusion and keeps several graph entries alive for what is conceptually one dependency.

`FriendRepositoryFactory` is the subtle case. It has both a chat provider and a chats provider. Those need to stay distinct, as `ChatRepository2` and `ChatRepository3`, so the two providers do not collapse into the same binding or need a qualifier.

In this file the change is purely about types. The field, both provider-taking signatures and the `newInstance` parameter all switch, while the parameter names and their order stay as they are. That matters because `create` and `newInstance` must keep matching the constructor order.

What I still need to check is that the `ChatInteractor` constructor itself accepts `ChatRepository2`, and likewise for `ChatGroupManager`, `ResendPendingMessages` and `ChatInfoInteractor`. Otherwise `newInstance` will not compile. The module that provides the repository probably also has to bind `ChatRepository2` rather than the old interfaces. Any now-unused old interface should be looked at too.

A test should confirm that the graph resolves with a single chat repository binding. It should also confirm that `get()` on each factory hands the exact provided `ChatRepository2` instance to the constructed object.